The "草稿箱" (draft) button on the image chooser opens a screen of the device's pictures instead of the saved drafts. Users expect it to list their failed uploads, each showing its reason text and picture, so they can upload them again.

Right now the tvImageChooseDraft click starts ImageCopressedActivity and passes it the chooser's picPathLists minus the camera cell at index 0 under IntentKey.INTENTCHOOSE_KEY. That screen is really a grid picker over the device's photos, not a box of stored drafts. A failed upload in UpRecommendLableAct is already saved as a UserInfo with its ImageInfo rows, so the draft button should open a screen driven by that stored data. No picture list from the chooser needs to go with it. I'll point the intent at a dedicated DraftActivity and drop the extra entirely, rather than bending ImageCopressedActivity, which has a different job.

For the draft row to show a picture and re-upload it in order, UpRecommendLableAct should store the first image path as the UserInfo head path. Then the ImageInfo loop starts at index 1, so the head picture isn't stored twice. The test should pin down several things. With no drafts, the editor button toasts "还没有草稿哦！". After a failed upload, the list holds one row with the reason text and a loaded image. Its re-upload button leads to login when signed out.